In the database helper's onCreate, the local variable holding the SQL for the download cache table is called createUser, though it creates a table named cache, not a user table. Rename it so the name says what it builds and readers aren't misled.

Right now onCreate builds a "create table cache(...)" statement in a local string named createUser. It passes that string to db.execSQL inside a try that catches SQLiteException and prints the stack trace. The name is a leftover that suggests a user table. Anyone reading the helper beside the rest of the download-cache code could look for a user schema that doesn't exist. I'll rename the local to createCacheTable and update the execSQL call to match. This is part of a wider cleanup of unclear names across the project.

The change touches the Java identifier only. The SQL text stays exactly the same: the table name cache, the column names and their types. The comment notes that DbManage reads and writes these columns by name, so renaming any column would break those lookups. The schema and the on-disk database are unchanged, so no upgrade step is needed. The variable is local, so no other file refers to it. A test only needs to confirm that onCreate still creates the cache table with the same columns.